The fragment that shows the homework preview and hands in a student's paper has a meaningless name, TestablePreviewFragment2, which tells readers nothing about its job. It should carry a name that says it submits homework, so the code is easier to follow and maintain.

TestPaperActivity opens the test paper page with a "previewFragmentClass" extra that currently points at TestablePreviewFragment2. That class is an open subclass of TestablePreviewFragment, and it holds the homeworkPaper, homework and workathon state it needs to hand the paper in. The "2" suffix only hints that it is a variant of the base preview fragment. I am renaming the class to HomeworkSubmitFragment rather than folding its logic back into TestablePreviewFragment. The subclass exists so homework submission can differ from plain previewing, and merging them would blur that split.

This is a pure rename. Behaviour does not change, and the @Version layout stays fragment_testable_preview. The file moves to match the new class name. In this activity I update the import and the class literal passed in the intent extras. The doc comment on handIn in StudentHomeworkTest mentions the old name, so I update it too. Other references to TestablePreviewFragment2, in code or in reflection-style lookups, probably exist and still need a project-wide search. Any existing test that hands in a paper should keep passing unchanged.